The builder for settings entries goes by different names in different places: PreferenceBuilder in the library and preference handlers, SearchIndexBuilder in the value converter. Readers can't easily tell that these are one builder. Callers should refer to it by a single consistent name.

Right now LibraryActionHandler's default branch casts its argument to PreferenceBuilder. It adds a "Grids" choice group and then a "Library items" header. It then calls the static addEntry once for each RouteSetting label and finishes with the swipe choices. Other callers reach the same kind of builder, ValueConverter under another name. PrefChangeHandler uses PreferenceBuilder, SearchFilters constructs one, and ValueConverter casts to SearchIndexBuilder. All of them except SearchFilters call addGroup, addItem, addEntry or choices on it, so the naming hides that they share one type.

I'm moving everything onto a single name, EntryBuilder, for the cast, the static addEntry call and the construction sites. In this file only the type references change. The entry order and the empty-list case, which leaves a bare header, stay as they are. Any remaining references in other files still need a look. A test should check that the cast still succeeds and that the entries keep their order.